The dialog code casts `DialogAction` and `DialogType` on values whose types already match, so it imports classes it only needs for those casts. Related files also have single-use locals. This noise should go, with no change in behavior, so the code is easier to read.

In `MyColorNameDialog`, each color button's action is built with `provider.staticAction(ClickEvent.runCommand("/mycolorname ${color.key}"))` and then cast to `DialogAction`. The dialog type is cast to `DialogType` before it is passed to `factory.empty().base(base).type(...)`. `staticAction` probably already returns a `DialogAction`, and the `type` built through the provider is probably already a `DialogType`. If so, both casts are no-ops, and the `DialogAction` and `DialogType` imports exist only for them. I drop the casts and those two imports. I keep the `ClickEvent`, `Dialog`, `DialogBase` and `DialogInstancesProvider` imports.

I am not changing how the buttons, tooltips, width, columns or exit action are built. The compiler is the real check here. If either declared type were wider than I assume, the call would stop compiling, so a clean build confirms the casts were redundant. In the same pass I inline the single-use `player`, `commandExecutor` and `commandMap` locals in the listener and the plugin class.

A test should confirm that the dialog still opens with one button per allowed color and that each button runs `/mycolorname <key>`.